In the activity for adding a community, the list backing the goods-style picker dialog is named `arrayList1`. It sits right next to `arrayList`, which holds community search results, so readers easily mix the two up. That matters because the dialog's click handler indexes into the style list and depends on its extra leading "全部" row. I'd like the style list to have a name that says what it holds. Nothing else should change: the picker should fill, display and select exactly as it does now.

Right now the activity keeps two lists as fields. `arrayList` holds `Add_commityBean` items, and `arrayList1` holds `CommityStyle_Bean` items. In `CommityStylesuccess`, when `mList` is not null, `arrayList1` is cleared and filled with a fixed first entry, which has an empty GUID and the label "全部". Copies of each bean in `mList` follow it. The adapter and the dialog's `listView` are then built from that list. The `onItemClick` handler reads the label and GUID from `arrayList1` at the clicked position, sets `txt_type` and `str_GUID`, and reloads with the typed name.

The trouble is only the name. `arrayList1` says nothing about what it holds, and it reads like a sibling of `arrayList`. Someone working on the click handler could easily grab the wrong list. That would be an easy mistake here, because dialog positions run one ahead of `mList` positions because of the inserted row. I'll rename the field to `styleList`. It is private, so its references should all be in this class: the declaration, the creation in `onCreate`, the fill logic in `CommityStylesuccess`, the adapter creation, and the two reads in `onItemClick`. I'm leaving `arrayList` alone. Renaming it too would widen the change past the confusing field, though it could be a follow-up.

I'm keeping everything else as it is. That includes the null check, which keeps the previous list and adapter when the result is null. It also covers the leading empty-GUID row, the bean copying, and rebuilding `mAdapter` on every success. No logic moves, so no edge case changes. The rename has to be applied everywhere at once, or the class won't compile, and the compiler will catch any missed spot.

A test, or a manual check, should confirm that behavior is unchanged. After a style result arrives, position 0 in the dialog should show "全部" and set an empty GUID. Position n should map to the style at n−1 in the returned list. A null result should leave the earlier entries in place.